The rewriting statement misreports its own state. isClosed() always returns false, even after close() has been called. isCloseOnCompletion() returns true even though closeOnCompletion() does nothing. Pools and frameworks that rely on these flags get wrong answers. The statement should report its real closed state and say truthfully that close-on-completion is not supported.

Right now RewritingStatement overrides isClosed() to return a constant false, and its doc comment even says it always reports the statement as open. So any caller checking the flag after close() thinks the statement is still usable. Meanwhile isCloseOnCompletion() returns true, but closeOnCompletion() has an empty body. Callers are therefore told the statement will close itself once its result sets close, when it never does. I'd rather not lean on the parent's internal state for isClosed(), since the override exists and I don't know how JDBC3Statement tracks closure. So I'll keep a private closed field and override close() to call super.close() first, then set the flag.

If super.close() throws, the flag stays false, which seems right. isCloseOnCompletion() should return false, and a comment on closeOnCompletion() should say it isn't supported. Tests should check that isClosed() is false before close() and true after it, and that isCloseOnCompletion() stays false even after closeOnCompletion() is called.